When a sector write fails with an exception, the command's result loses that exception. The final result always overwrites whatever the catch block recorded, so callers only see a plain result code. The exception result should reach the caller so that write failures can be diagnosed.

In WriteSectorsCommand's run, the finally block runs on every exit, including the early returns and the catch path. It first adjusts scsiResult with UpdateResultIfLostPowerForIdeBridgeDisk. Then it always assigns a new SCSIResultWithData built from scsiResult, transferSize, __LBA and __LBCount. So an exception result that the catch stored in __Result is silently replaced. The AHCI subclass has the same pattern, and its comment says so openly.

I want to keep the finally block, because it is what normalises the result on the many return paths. I'll guard the assignment so it only happens when the current __Result carries no exception. The cast to SCSIResultWithData relies on __Result always being one at that point, which probably holds because it is set up front. In the AHCI class I need to check where __Result is initialised before the try. The same guard goes into AHCIWriteSectorsCommand, and the comments in both classes need updating.

A test should check that a write whose command throws returns a result whose Exception() is non-null. It should also check that ordinary and early-return paths still report scsiResult with the transferred size.